The FTP upload helpers that send software images and other files to a device leak resources. When login fails with PMPLoginException, or when any step after connecting throws an IOException, the FTP connection is left open. The FileInputStream opened for the upload is never closed, even on success. Repeated upgrade attempts, especially failing ones, can pile up open sockets and file handles on the installer side. Both upload paths should always release the connection and the local file handle, whether the upload succeeds, fails or throws. Return values and thrown exceptions should stay as they are.

Right now uploadSWImg and uploadFile each create an FTPClient, connect, log in and upload, all as straight-line code. On the happy path they call logout and disconnect at the end. If login returns false they throw PMPLoginException at once, and the client that has already connected is abandoned. The same happens if connect succeeds and then enterLocalPassiveMode, setFileType or storeFile throws an IOException. The FileInputStream is also passed inline to storeFile and never closed, so every upload leaks a file descriptor, including the successful ones.

The fix has two parts. First, I'll open the input stream in a try-with-resources block around the storeFile call, so the stream closes as soon as storeFile returns or throws. Second, I'll wrap everything from connect to return in try/finally. The finally block checks ftpClient.isConnected() and calls disconnect only if the client is still connected. One alternative is to catch exceptions, disconnect, and rethrow, but that duplicates cleanup code and the declared exception types would need handling. A finally block keeps the signatures and the exception behaviour exactly as they are.

On the success path I'll keep the explicit logout and disconnect. Logout tells the server cleanly that the session is over. After disconnect, isConnected should be false, so the finally block does nothing. If connect itself throws, isConnected is probably false and the finally skips disconnect, which is correct. One edge case: disconnect in the finally can itself throw an IOException, and that would hide the original exception. Swallowing it would change behaviour in other ways, so I'll accept that for now. A later cleanup could catch and ignore it. Logout is not attempted on failure paths, only disconnect. That is enough to release the socket.

Both methods have the same shape, so they get the same treatment. The only differences stay as they are: uploadSWImg sets passive mode and binary type, and uploadFile picks the remote name with TextUtils.isEmpty(targetFileName). Callers see the same boolean results and the same PMPLoginException and IOException, so no other code should need to change. Whether callers have their own cleanup assumptions is still worth a quick look.

Tests should use a mock or fake FTPClient, which probably means making the client injectable, or else a local FTP server. They need to pin down four things. When login returns false, PMPLoginException is thrown and disconnect is called. When storeFile throws, the exception propagates, the input stream is closed and disconnect is called. On success, the result from storeFile is returned and the stream is closed. And when connect fails, the method does not try to disconnect a client that never connected.